A few local names and parameters in the custom sliding pane layout say nothing about what they hold. The third constructor argument is called `custom`, the cancel event built in touch interception is called `obtain`, and the flag passed to `setProhibitSidesLip` is called `pro`. Readers have to trace each one to learn its meaning. Please give them descriptive names. Behaviour and public signatures must stay as they are.

Right now the three-argument constructor takes an int named `custom` and passes it straight to `super(context, attrs, custom)`. That argument is the default style attribute, so `defStyle` fits the usual view constructor convention. In `onInterceptTouchEvent`, when the pane is closed, the down point is past `edgeSlop` and `canScroll` reports a scrollable child, the code copies the event with `MotionEvent.obtain(ev)` and stores it in a local named `obtain`. It then marks the copy `ACTION_CANCEL` and passes it to `super.onInterceptTouchEvent`. `cancelEvent` states what the object is. In `setProhibitSidesLip`, the parameter `pro` is stored in `prohibitSides` and also gates the reflection on `mOverhangSize`, so `prohibited` makes that condition read naturally.

This is a rename only. I'm not touching the public method name `setProhibitSidesLip`, even though it's odd, because callers probably depend on it. Every use of each renamed name has to change consistently: the super call, the `setAction` and `onInterceptTouchEvent` calls, the field assignment and the `if (!…)` check. The same kind of cleanup is happening in a couple of other classes, with renames such as `mStatusBarDrawable` to `statusBarDrawable` and `ducker` to `e`. No new tests are needed. Compiling and the existing behaviour of touch interception and side-slip prohibition should show that nothing changed.